Two problems show up when an API call in ServiceImpl fails or is rejected, and the same pattern exists in the GPI tracker implementations. First, validation failure messages come out with a literal "{0}" followed by the value, instead of the value sitting in the message. Second, when the API returns an error whose body is not a parseable error response, parsing it in the handler throws. That hides the actual API failure behind a parsing problem. Logs should read cleanly, and a malformed error body should be logged without disturbing the normal failure reporting.

In ServiceImpl the constraint-violation loops log the property path, the invalid value and the message by appending each one to a string that contains "{0}". That is MessageFormat-style syntax. The logger here uses "{}" placeholders, and the handler's first LOG.error call in the catch block already uses them. So "{0}" is never substituted and ends up as literal text before the concatenated value. I want to switch these calls to "{}" and pass the value as an argument. Passing it as an argument rather than just deleting the "{0}" keeps the call sites consistent with the placeholder usage elsewhere in the handler.

The second issue is in the ApiException handler. It calls getJSON().deserialize on e.getResponseBody() to get an ErrorResponse, and uses it only to log the status code when one is present. If the body is HTML, plain text, or JSON of another shape, deserialize probably throws a runtime exception. That exception escapes the handler, so the rethrow that carries the raw code, message and body never happens. I will wrap the parse in a try block that catches RuntimeException, logs the parse message, and leaves error as null. The existing null checks on error, its status and its code then skip the "Error code" line. I am catching RuntimeException rather than a specific parser exception because I have not confirmed which type deserialize throws. The catch has a narrow scope, so it only covers that one call.

The same two fixes belong in the GpiTracker and GpiTrackerGui implementations for PaymentStatusRequest3, 4 and 7, which use ErrorMessage and getCode. Tests should check two things. A violation should log its value without a literal "{0}". An ApiException with a non-JSON or malformed body should still reach the normal failure path, with the raw body in the thrown message and no parse exception leaking out.